When a user double-taps an existing text sticker to edit it and then cancels the text editor, the next text they add gets treated as an edit of that old sticker. It should become a separate new sticker, and the original sticker's text should not change. Otherwise the user's earlier text is silently overwritten.

In the activity's onActivityResult, the branch for requestCode 9082 reads data.getExtras() directly. A cancelled result arrives with null data, so a NullPointerException is thrown, caught, printed, and the method returns. The trouble is editTextNew. It is the flag that decides whether the returned text makes a new sticker or updates the one being edited. It is probably set to true when an edit of an existing sticker starts and only cleared on the success path, so after a cancel it stays set. The next text the user writes is then applied to the stale sticker and not added.

The least invasive fix is to set editTextNew to false in the NullPointerException catch, next to the early return. I'll also update the comment about null data to say the flag is reset there. I could add a null check on data before the try, but the catch already handles the cancel case, so resetting the flag there keeps the flow the same. The other catch blocks also return early, and whether they need the same reset still needs a look. The test should write "Alpha" and double-tap it to start an edit. It then cancels the result, adds an image sticker, writes "Bravo", and asserts three children, Alpha unchanged, and Bravo at index 2.